The image download task reads the artist name straight off the downloader activity instance. The activity's accessors are being reorganised, so the task must fetch the name the new way and still save each artist's thumbnail to the same sanitised per-artist folder as before.

Right now the task builds its target file from the artist thumbnails directory, the artist name with slash, dot, colon, apostrophe, asterisk, question mark, pipe and angle brackets stripped, and "/Image.png". If that file already exists, it is deleted before being rewritten. The name comes from downloader.getArtistName(), an instance call. Alongside this, the activity is being reshaped: searching goes through a class-level Activity_Image_Downloader.searchImages(downloader, query), and getItems and getAdapter become plain instance getters. The artist name probably moves to the same static, activity-taking form, so the instance call here has to follow.

I only change how the name is obtained. The regex, the path layout and the delete-then-write behaviour stay as they are, so existing thumbnail folders still match. I could keep an instance getArtistName as well, but two ways of reaching the same value would drift. Every other caller of the old accessor still needs checking. A test should confirm that a name like "AC/DC" still resolves to the same "ACDC/Image.png" path as before.